The sales line item renderer formats an item's quantity in two separate places: once for items shown inside the full line and once in the simpler refresh path. Both must decide between appending the size's short name (when the item has several sizes) and showing a weighted quantity with its weight unit. The same branching is copied into each spot, so a future change to one could easily miss the other and make the two views disagree. I want a single, shared rule for the quantity text, with the visible output unchanged in both places.

Right now both rendering paths pull the first component's InventoryItemUnit and branch on whether unit.getItem().getSizes() has exactly one entry. With one size they call resolveQuantityDisplay(salesItem), which appends the weight unit for a single inventory item whose InventoryWeightUnit is not NA. Otherwise they build the quantity string plus a space and unit.getSize().getShortName() inline. The two copies are identical, and the comment explaining the size rule sits in only one of them.

The cleanest fix is to move the size check into resolveQuantityDisplay itself and pass it the unit. Each caller then becomes a single setText call. I considered keeping the size check at the call sites and only sharing the string for the multi-size case, but that still leaves the decision duplicated, and the decision is exactly what could drift. Passing the unit in, instead of having the helper look up getComponentList().get(0) on its own, keeps the first block's existing local variable useful and makes the dependency explicit. In the second path I can inline the lookup, since the local is only used there for this.

The order matters. The multi-size case returns early, before the single-inventory-item weight check, which matches today's behaviour: weighted formatting only ever applied when there was one size. I will merge the two comments into the helper so the whole rule is documented in one place. Both callers still call getComponentList().get(0), so an empty component list fails the same way as before. In the first path the qtyLabel null guard for combo children stays as it is. While I am in the helper, the weighted branch reads its quantity from item rather than sItem, and that is unclear to me. It needs a separate look rather than being folded into this cleanup.

A test should render a multi-size item and check for the quantity followed by a space and the size's short name. It should also check a single-size weighted item, which shows the weighted quantity with the unit display appended, and a single-size item with NA weight. Each case should be exercised through both rendering paths to confirm they produce the same text.